The file-classify screen no longer compiles against the current base classes, utilities and presenter. It overrides the layout id as a property, reads the stored sort order and the Glide option sets through property syntax, and passes the selected row to the presenter through a setter call. None of these matches how those members are declared now. The screen should build again and behave exactly as before: the same layout, the same icons and caching choices, the same sort preselection, and the presenter receiving the row position before each delete, rename, move or copy request.

Today `FileClassifyActivity` overrides `layoutId` as a `val` with a getter. It reads `FileUtil.fileSort` in `sortDialog`, and in the list adapter it applies `MyGlideUtils.noneCacheOptions` or `MyGlideUtils.options` when loading icons. Before delete, rename, move and copy it calls `mPresenter.setPosition(position)`. Each of these uses Kotlin property or setter syntax that probably no longer fits the declarations. The base activity most likely declares `getLayoutId()` as an abstract function. `FileUtil` and `MyGlideUtils` probably expose static getters, and Kotlin does not turn static getters into properties. The presenter most likely now has a Kotlin `var position`, and Kotlin code cannot call its setter by name.

The fix is to change each call site to the form the declaration needs. `getLayoutId()` becomes a function override returning `R.layout.activity_file_classify`. `FileUtil.getFileSort()`, `MyGlideUtils.getNoneCacheOptions()` and `MyGlideUtils.getOptions()` become plain method calls. The presenter's position is set by assignment, `mPresenter.position = position`. I could instead add Kotlin wrapper properties to the utilities, or keep explicit setter methods on the presenter. Other screens need the same call forms, though: `FilesActivity`, `PitHomeActivity`, the adapters, `RelationFilePresenter` and `TopicListFragment`. Adapting every consumer the same way keeps one convention and avoids a second API surface that would only exist to support old syntax.

The behaviour has to stay identical, and ordering is the part that matters. In the delete confirmation and the rename dialog, the position must be stored before `deleteFileRequest()` or `renameFileRequest(...)` runs, because those requests act on the presenter's stored position. The assignment stays on the line just before each request. For move, the position is assigned before `startActivityForResult` with request code 1, so the returned result can be applied to the right row. Copy also assigns it before a plain `startActivity`. I keep those sequences as they are.

The icon logic must also stay as it is. The branches test `data.name.contains` for "txt", "doc", "ppt", "xls", "pdf" and "rar" in that order, then check `MyImageUtils.isImage`, and otherwise fall back to the generic file icon. Only that generic icon uses the cached `getOptions()`. Every other branch, including the folder icon for "DIR" entries, uses `getNoneCacheOptions()`, and I make sure no branch gets swapped by mistake. In `sortDialog`, an unrecognised stored sort value still preselects position 0, and the `when` on the returned string stays the same.

Other files need the same treatment. `FilesActivity` sets `iOnItemClickListener` by assignment instead of through a setter. `RelationFilePresenter` calls `getSelectedItem()` and `getFileSort()` as methods. `TopicListFragment` assigns `moduleQuery`. `RealTimePlayActivity` switches to the function form of `getLayoutId()`, and its `video_level` extra now reads `videoLevel.videoLevel`. That last one is a small type change, not just syntax, and it is worth checking that whoever reads the extra gets the same number as before. Other subclasses of `BaseActivity` or `BaseListFragment` that still override `layoutId` as a property probably need the same edit, and I should search for any remaining `setPosition(` calls and `.noneCacheOptions` reads.

A test should check that the screen compiles and inflates `activity_file_classify`. It should check that confirming delete or rename leaves `mPresenter.position` equal to the tapped row when the request runs, and that move and copy set it before launching `SelectFilePathActivity`. For the adapter, it should check that a ".txt" name gets `file_txt` with the no-cache options, an unknown extension gets `file_file` with the cached options, and a directory gets `file_folder`. For `sortDialog`, a stored value of "time" and an unrecognised value should both preselect position 0.